Users cannot send money with Zelle from the app. There should be a Zelle screen that gets a Zelle token from the server, opens the payment provider's page with it, and alerts and closes on error. The behaviour-biometrics session should also know when the user is in Zelle.

The shared fragment base class offers progress helpers; hideProgress(int taskId) simply forwards to hideProgress(). A Zelle fragment that requests a token (the 1113 request) needs two things from this base. First, a way to say its request is handled so the spinner goes away. Second, a way to tell the BioCatch session which part of the app the user is in before doing the work. I put both in the base class instead of the Zelle fragment so later flows can reuse them. setRequestComplete(boolean) hides progress only when the value is true. startBioCatch(contextName, action) calls BioCatchClient.INSTANCE.changeContext with the name and then runs the action on the same thread.

The context name probably comes from a small enum whose only entry is "zelle". Around this I also need the token request bean, the token container, the provider step-up configurations, an error-message setter, and the activity that opens the page. A test should pin down three things. startBioCatch changes the context before the action runs. The action runs exactly once. setRequestComplete(false) leaves the progress indicator visible.